Two problems exist in the messaging presenter. Sorting a fetched history page by time casts the difference of two long timestamps to int. For far-apart times this can overflow and mis-order messages. Sending also has a flaw: the send Observable never completes, both when a message is rejected up front and after a successful send. As a result, subscribers hang and are never released.

The history-loading path converts each RC message and then sorts returnList with a comparator that returns (int) (o1.getTime() - o2.getTime()). Timestamps are longs. Once the difference falls outside the int range, the cast can wrap and flip the sign, which breaks the ascending order and can even violate the comparator contract. Long.compare gives the correct sign without any arithmetic, so I use it rather than clamping or Long.signum on the subtraction. The comment also claims the comparator returns exactly 1500 for times 2500 and 1000. That is no longer true, so I reword it to say only that the value is positive.

In the send Observable, the early return when canSend(message) is false leaves the emitter open, and the success callback emits imMsg but never completes. Anything waiting on completion, or relying on it to dispose, waits forever. I add onComplete to both paths. The error callback probably already signals onError, but I still need to check that. Tests should cover two things. The first is ordering with timestamps more than Integer.MAX_VALUE apart. The second is that the send stream completes both when the message is rejected and when the send succeeds.